Undoing or redoing a transition step in the editor does not put the transition back on its clip boundary, or take it off. The restore step matches each stack item against the trim's id. A transition's stack id is its clip's, so it never matches. Transitions should restore like other trims, so undo and redo behave.

Right now MediaStackRestorer walks every trim store in manager.trimMap and every trim in the editor. It drops the ones whose id equals item.stackItemId, using findTrimById for the editor side. That works when a trim's stack id is its own id. A transition is keyed in the event stack by the clip it sits on, though, so its id never equals the item's stackItemId. The old transition stays put and a restored one is added beside it, or an undo of an added transition leaves it in place. I want to match on the trim's stackItemId in both the store filter and the editor lookup. For the editor side that means findTrimByFilter with a stackItemId predicate. For ordinary trims this probably reduces to the same id match as before, so they keep working. I also need to update the class doc to say a transition's stack id is its clip's.

A test should add a transition on the boundary between two clips as one undo step. It should then undo and check that findTrimByType for the first clip's hash and TrimType.Transition comes back null. Redo should bring the transition back.